In the comment sheet, after I delete one of my own comments, another user's comment that then shows up in that same row still opens the edit/delete menu on long press. Only my own comments should offer that menu. Otherwise I appear able to edit or delete someone else's comment.

The comment list probably reuses row views when its contents change. When a row is bound to a comment posted by the signed-in user, it gets a long-click handler that shows the popup with edit and delete. When the row is bound to someone else's comment, that handler probably is not cleared. So once the deleted own comment's row is reused for another user's comment, the old listener is still there and a long press opens the owner's menu. The fix belongs in the binding code. Every bind has to set the long-click behaviour explicitly: attach the menu listener when postedById matches the current user, and otherwise remove the listener and make the row not long-clickable. Only adding the listener conditionally is exactly what leaves the stale state behind.

The test signs up max and posts "mine", then deletes it through the popup. It then adds "Great" from uBruno straight into the comments collection for tw1. Long-clicking the row for "bruno Great" must leave the latest popup window not showing. That pins down the reuse case rather than only a fresh list.